When the phone throws while taking a data-connection state that the observer posted from onPreciseDataConnectionStateChanged, for example because it isn't ready yet, the exception escapes on the handler thread. After that, later remote data-connection states no longer reach the phone. A failed notification should be logged, and later states should keep flowing.

Today the listener wraps the call to post() in a try/catch. The catch only guards the act of posting. The lambda body runs later on the handler's looper, and by then it is outside that try. So an exception from the code it calls escapes the catch entirely. That code checks the APN type bitmask, keeps the state, and notifies the phone and OplusVmServiceStateOberser. The existing logd("notify err") path is effectively dead. A throw in the runnable propagates on the looper thread, and that probably breaks the delivery of later remote states.

The fix is to move the try/catch inside the runnable so that it wraps the body that actually runs. post() itself doesn't need guarding. The logic inside stays the same; only the guard moves. The test should make notifyDataConnection throw once and then succeed. It should then send a SUSPENDED state followed by a CONNECTED state, deliver a remote CONNECTED state, and verify that after SYNC_DELAY_TIME the phone still receives DATA_CONNECTED. The existing test already idles the looper, which it needs because the posted work only runs when the looper runs.